Time labels in the chat and message screens all go through one loosely named time formatter, so it is unclear what each label shows. The 5-minute gap tips inside a conversation should show only the clock time of the message. Message rows should show a date relative to today.

In TalkAdapter, a TalkTime tip is inserted when a message's create_at is more than 1000 * 60 * 5 ms away from localAnchor. The comparison is strict, so with an anchor at 10:00:00, a message at 10:05:01 gets a tip and one at 10:05:00 does not. The label comes from ViewUtils.formatTime(context, ...), and localAnchor then moves to that message. The problem is the name. There is a formatTime with a context and one without (MsgVideoFragment uses the latter), and the name does not say whether the result is a clock time or a date. I am replacing the ambiguous helper with formatters named for what they produce, instead of adding a mode flag to formatTime.

This gap tip sits next to a separate else-if branch that handles the day change against dbAnchor through isSameDay. The day is probably already covered there, so the gap tip only needs the time of day. MsgVideoFragment's row time moves to the relative-date formatter. Every other caller of formatTime still needs a look so that each gets the right replacement. A test should fix the 5-minute boundary: no tip at exactly 300000 ms, a tip just past it. It should also check that the tip text contains only the time of day.